In the recommended-course list, a row whose data entry is null can appear with the image, title and tap action of whatever course that recycled view showed before. Tapping it can then open the wrong course detail. Null rows should appear empty and do nothing when tapped.

In onBindViewHolder of TuiJianKeChengAdapter, the code loads the round image, sets the title and attaches a click listener on iv_img only when the BusinessEntity is non-null. The listener calls JumpUtil.startYinShiPinDetailActivity. For a null entry the method does nothing. RecyclerView reuses holders, so a holder that earlier bound a real course keeps its drawable, its text and its listener. The user then sees a stale course and can open its detail from a row that has no data behind it.

The fix is an else branch that resets what the non-null branch sets. It clears the image drawable, empties tv_title and sets the iv_img click listener to null. I could skip null items earlier, for example by filtering mData. But null rows are probably intended placeholders, and an explicit reset at bind time is the local, reliable fix. If the non-null branch sets any other view fields, those probably need resetting too, so I need to check that branch in full. A test should bind a real entity, rebind the same holder with null, and assert that the image is null, the title is empty and clicking the image does nothing.